The sub-comment list fragment wires up its LiveData observers and its navigation through calls with unclear single-letter names, such as `.a(this, observer)` on the view model's streams and `Navigation.a(view).c(id)` for login and phone binding. These calls probably do not resolve against the public lifecycle and navigation APIs, so the screen cannot be built or reasoned about. The fragment should use the ordinary named lifecycle-observer and navigation calls. Behaviour must not change: the same observers tied to the fragment, and the same redirects for anonymous users and for users with an empty name.

Right now the fragment subscribes to five streams from its view model: `getTemplateList()`, `loadComment(commentId)`, `getLoadMoreStatus()`, `getPostResult()` and, on each confirm of the comment edit action, `likeTemplate(action.getId())`. Each one uses `.a(this, new Observer<...>())`. Before posting, it sends anonymous users to `R.id.action_global_SSOLoginFragment` and users with an empty name to `R.id.action_global_bindPhoneFragment`, both through `androidx.navigation.Navigation.a(view).c(...)`. The arguments clearly mean "observe with this lifecycle owner" and "find the nav controller for this view, then navigate to this action". The method names themselves are unclear, and they probably match nothing in the public API we compile against.

The fix is to call the named methods with the same arguments: `observe(this, observer)` on each LiveData, and `Navigation.findNavController(view).navigate(actionId)` for the two redirects. I am keeping `this`, the fragment, as the lifecycle owner and not switching to the view's lifecycle owner, even though that might look tidier. Switching would change when observers detach and whether they survive a view being recreated, and this task is about matching the real API, not changing behaviour. For the same reason the `likeTemplate` observer that is added on every confirm stays exactly as it is. The anonymous check stays ahead of the empty-name check, and each still returns before `analytics.addCountEvent("answer")`.

Other fragments probably follow the same pattern, with `.a(...)` for `observe`, `ViewModelProviders.a(...).a(...)` for `of(...).get(...)`, dialog `.a(manager, tag)` for `show`, binding `.j()` for `getRoot()`, and single-letter logger and palette calls. Those need the same treatment so the module builds as a whole. This file, though, only needs the observe and navigation calls. I should also check whether the view model factory lookup or the binding root accessor here needs the same fix, since they fall outside the parts I am editing.

A test should confirm that the module compiles and that each stream still reaches its observer: a success from the template list refreshes the replies, and a load-more status updates the adapter. It should also check the redirects: an anonymous user ends up at the login destination, a user with an empty name ends up at phone binding, and neither case records the "answer" event.